The square's "latest" feed test does not behave like a person using the app. It opens the tab by calling a click on the tab's view directly, skipping the touch. It then waits for twelve dynamics before any scrolling, as if the second page arrived without the user reaching the end of the list. It also repeats its own measure-and-layout routine for each row. I want the test to open the tab with a real tap, see the first page of ten, and get the next page only by scrolling to the end. It should still check every row and the final order.

Today the test opens the latest tab by calling performClick on the parent of title view 2 of the CommonTabLayout. A direct click never passes through touch dispatch, so a disabled or covered tab would still react. After that it waits until the adapter holds 12 items, checks their order, and only then walks positions 0 to 11. For each one it calls scrollToPosition and lays the list out at 480 by 1600. Waiting for 12 up front means the second page must already be there before the test scrolls at all. That does not test what the comment claims, that the list asks for the next page as its end comes into view. The sibling tests carry the same hand-written measure and layout code and their own tap helpers.

I will move the tab tap into a shared SquareTaps.tab(home, 2) and the row reveal into Finger.row(list, position). SquareJobsTest and DynamicJobsTest move to the same helpers, so every square test taps and scrolls the same way. A local fix in this one file would leave the copies to drift apart. The first wait becomes 10, one page. The check on all twelve introductions, from 动态11 down to 动态0, moves after the loop, so it proves that scrolling brought in the second page. I will fold the paging note into the scroll comment.

The risky edge is positions 10 and 11. Those rows exist only after the load-more request comes back, so Finger.row probably has to scroll, lay out and let the main looper run until the holder is bound. I still need to confirm it waits long enough, or the cast to DynamicHolder will fail on a null. The per-row checks stay as they are: description, user name, like count, comment count and the "11天前" time. With the final order check, the test pins both that rows keep their own content as they are reused and that the next page arrives only through scrolling.